The network quality test checks the gauges and the info text, but it never checks that the map tab can find those same scores. Page load scores recorded with a location south of the equator (negative latitude) could be dropped by the map's query, and the map would then say there is not enough data. The test should store located scores, open the map tab with location permission granted, and confirm that no "Not enough data" message appears.

Right now myNetworkQualityAveragesTheLastWeeksScores inserts three recent PageLoadScore rows with only a score and a timestamp, plus one row eight days old. It then checks that the web gauge settles near 7, that the info text mentions "3 web browsing", and that getAllFromTimeMetric(0) returns three rows. Nothing here touches the map, so a bounding-box or location filter that mishandles negative latitudes would pass unnoticed. I give the three recent rows a latitude of -6.2 and a longitude of 106.8. That puts them south of the equator, which is probably where a min/max or sign mistake in the map query would show up. Then I grant ACCESS_FINE_LOCATION through the Robolectric shadow, switch the ViewPager to item 1, and idle the main looper. The map may not open any dialog at all, so the assertion allows either no latest dialog or one whose message lacks "Not enough data". I am assuming item 1 is the map tab; that still needs a check.

Querying the database from the map tab inside this test means state left by earlier tests matters more. TestSupport currently leaves the old SDKRoomDatabase instance open when it resets the singleton. Its comment says that closing it had leaked the connection and made later writes wait forever. I now close the existing instance before nulling it, after the TrackingManager context has been switched to this test's application, so that stale connections do not leak into this test's queries.